An empty int-array form field breaks the request before it is ever sent. For example, a CRM filter with no customer-worth values selected posts customerWorth1 as "". Today the Gson factory throws NumberFormatException while converting that field. The field should instead go out under its renamed key as an empty JSON array, so an unselected filter is still a valid request.

The form-to-JSON conversion in NetloaderGsonFactory handles keys in intArrayNameList by splitting the value on commas and calling toInt on each piece. Kotlin's split on an empty string returns a single empty element, not an empty list. So "" turns into [""], and toInt throws. The comment there even says that "" throws. That is the bug: an empty selection is a normal input. A null value still throws in every branch, and a non-numeric value like "x" should still throw, because that points to a real caller error. I only special-case the empty string and map it to an empty list, which yields an empty IntArray. I don't filter out blank tokens in general, since that would quietly accept "1,,2". The string-array branch still has the same [""] behaviour for "", but I'm leaving it alone here. The comment gets updated to match.

For the test, I add a FormUrlEncoded service to the envelope test. It posts customerWorth1 as "" and businessType1 as "1,2". The test should pin down that the request still reaches the server and the reply parses to true. It should also check that the data object holds customerWorth as an empty array and businessType as [1,2]. That covers both the rename and the split.